The cancel-subscription call in the subscription data module doesn't match the rest of the repository. It builds its URL from its own API holder and not from the shared auth-provided base URL. It also fills a request field that has been renamed. Cancelling should build its URL and request body the same way as the other subscription calls.

Today the cancelSubscription extension on SubscriptionRepositoryImpl takes its base URL from CancelSubscriptionApiHolder().api.baseUrl. The other calls, such as the available and my-subscriptions fetchers and the change-period block, take the host from authRepository.getBaseUrl() and then add the gateway name from GatewayConfig. The repository's collaborator is now named authRepository and is internal, so extension functions can reach it. I will build requestUrl from authRepository.getBaseUrl() followed by the gateway segment and the fixed cancel path. That removes the separate holder and keeps the host in one place. The SubscriptionCancelRequest constructor now uses id rather than subscriptionId, so the body must be built with that name.

I am also renaming the extension to cancelSubscriptionRequest. It probably collides or gets confused with the interface method cancelSubscription, so the override in the repository that delegates to it needs to call the new name. The error path through toErrorResult should stay as it is. A test should check that the posted URL is base URL, then gateway name, then /api/v1/subscriptions/cancel. It should also check that the JSON body carries id and reasons.